The adapter and several activities wrap view lookups in explicit casts that the IDE and lint flag as redundant. Because findViewById is generic, the casts add only noise. The wanted outcome is cleaner, warning-free lookups across the project, with no change in behaviour.

In SGameAdapter, the click handler inflates the gamedit layout and looks up the point EditText, the send Button and the close ImageButton. Each lookup is wrapped in an explicit cast. Since findViewById is generic, each declared type is inferred from its assignment target, so those casts do nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the final declarations with their explicit types, so inference still yields EditText, Button and ImageButton. Prefilling point from holder.gamepoint and the dialog flow stay the same. I'm not switching to var or view binding; that would be a larger change than this cleanup needs.

The same cleanup runs through the activities. There, redundant DialogInterface.OnClickListener casts on the lambdas go, and imports that are no longer used get removed. If a declared type doesn't match the layout, the cast would have failed at runtime anyway, so the risk is unchanged. A compile plus opening the edit dialog is enough to check it.